The slot-scanning code in MultiKeyRegistry is harder to read than it should be. The occupied-group check compares against an opaque decimal number that is really a per-byte bit mask, and the lazy creation of the dynamic registry reads a value it never uses. Please tidy this so the intent is clear, with no change in behaviour.

Both scan loops test a group with (~slots << 7 & slots & 0x8080808080808080L) and compare the result to -9187201950435737472L. That decimal is exactly 0x8080808080808080L read as a signed long, the same mask used on the left of the test. Writing it as hex makes the comparison readable: the group is skipped only when every byte has its top bit set and its lowest bit clear. Any other group holds at least one occupied slot, and the inner loop treats a byte below 128 as occupied. Since the value does not change, the loops, the slotCount arithmetic (8 slots per group, 7 for the last) and the per-slot checks stay as they are. I keep the mask inline and do not add a named constant, because the left side already spells it out and the pair is easiest to read side by side.

When dynamicRegistry is null, the code assigns SlotMapDefaults.EMPTY_METADATA to a local, emptyMetadata, and never uses it before building a new SlotMap, so I drop it. Reading that static field could trigger class initialisation earlier than it otherwise would. Probably nothing depends on that, but I want to confirm. A test should iterate a registry with empty groups, mixed groups and a partly filled last group, and check that the same entries come out before and after the change.